The direction calculation in GameScreen divides by the sum of the absolute x and y distances to the target. When the target sits exactly on the current position, that sum is zero, and the integer division throws an ArithmeticException that crashes the game. It should not crash in that case.

The method takes a position (x, y) and a target (tx, ty). It splits a velocity of up to 60 in x and 70 in y by dividing each axis distance by |tx−x| + |ty−y|. If both differences are zero, the denominator is zero and integer division by zero throws. This is easy to reach when something has already arrived at its target. The best fix is to check for tx == x and ty == y and return res right away. In that case there is no direction, so the result should be zero motion.

I am relying on res starting out as zeros, which Java guarantees for a newly allocated int array. I still need to confirm it is new on each call and not a reused field that could hold old values. The early return only covers the case where both differences are zero. If only one is zero, the sum is still positive and the existing math works. A test should call the method with the target equal to the position and expect {0, 0} with no exception. It should also check that 30 right and 10 down still gives 45 and 17.